With password protection switched on, opening the start screen stacks two password prompts on top of each other, so the user has to answer the prompt twice, and a prompt can stay open after the right password was accepted. The start screen should show exactly one prompt, and after a correct entry none should remain. Separately, when a new box is added and the configuration screen is rotated, the app should still have two boxes, not create another one. The existing tests should pin both of these down so they cannot come back.

The password test in StartseiteTest fetches the prompt with ShadowDialog.getLatestDialog() and checks its title. That only looks at the newest dialog, so a second prompt stacked under it goes unnoticed. In Startseite, startActivityView() shows the prompt whenever the password is active and not yet entered. It probably runs from both onCreate and onResume, and showPasswordBox keeps the dialog only in a local variable, so nothing stops the second call. The final check, again.isShowing() being false, has the same gap: the retry prompt closes, but an older prompt underneath could still be open.

In Startseite I keep the prompt in a field pd and let startActivityView skip it while pd is showing. I could instead drop the call from one lifecycle method, but that would change when the prompt appears on a plain resume. The guard keeps both entry points and only stops the duplicate. The wrong-password path still has to produce a fresh prompt. It reaches showPasswordBox(fehler) from the OK handler rather than through startActivityView, so the guard should not block it. That is worth confirming. While I am in showPasswordBox, the stored password is trimmed, so the input should be compared trimmed as well.

In the test I add a small helper, prompts(). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing and whose title equals the settings_password string, and returns them as AlertDialogs. getTitle gives a CharSequence, so I compare through String.valueOf. The helper needs the List and Collectors imports. Right after the start screen opens, the test asserts that exactly one prompt exists and uses that one. After the correct password, it asserts that the list is empty. The later part, where the next start screen is cancelled with the negative button, stays as it is.

For the configuration case, the test currently builds KonfigurationActivity with setup() only. I add recreate() to simulate a rotation and attach a message to the count_alarmbox check, so the test shows that the count stays at 2 afterwards. Recreating re-runs creation with the same intent, so if the screen adds a box on creation it would count twice. Whether KonfigurationActivity guards against that still needs a look. The checks on the seven preferences and the timer entry then run against the recreated screen.